Several call sites, including the learner attendance sync, still wrap values in the free-function form of the safe-string and date-parsing helpers. The rest of the project is moving to receiver-style calls. This sync should read the same way, and the class list and start date it computes must not change.

Today the callback builds its distinct class ids by filtering learners whose class_id, run through toSafeString, is non-empty. For the range start, it takes the smallest non-blank started_on across all learners, compared as text, makes it safe, formats it with Utils.formatAppDate and parses it with toDate. A start on or before fromCalendar is then replaced by fromCalendar's date. I'm switching the outer toSafeString and toDate calls to receiver form (value.toSafeString(), this.toDate()) to match the other callers. The inner filter and map on started_on still use the function form, which probably means both forms still resolve; that is worth confirming.

The edge cases are nullable receivers. class_id can be null, and minOrNull() returns null when no learner has a start date. So the receiver-style toSafeString has to accept a nullable receiver and give the same empty string the wrapper gave. A test should check that blank or null class ids are dropped and duplicates collapse. It should also check that a null minimum start still formats as before and that the clamp to fromCalendar is unchanged.